The two-up product list adapter no longer fits the shared pieces it depends on. Other list adapters read the base adapter's `dataList` and give their two-cell row views `leftItem`/`rightItem` halves, but this adapter still reads `data` and uses the old pair view with `left`/`right` fields and the old bitmap recycling call. The adapter should follow the same shared conventions as the rest, so every two-column list is wired the same way. Rows, the hidden right cell on an odd last row, and clean mode must behave exactly as they do now.

Today `ProductListAdapter3` shows two products per row. `getCount` returns `Math.round(data.size() / 2.0f)`, so an odd count still gets a final row. `getView` builds or reuses a `ProductItemPair`. It binds the product at `position * 2` into `pair.left`. It binds the next product into `pair.right` only when `nowIndex + 1 < data.size()`, and otherwise sets the right half to INVISIBLE so the left cell keeps half width. In `clean` mode the row is set to GONE and both product images go through `BitmapLoader.recycleImage`.

The trouble is naming drift. `ShoppingCartRecommendAdapter` already reads `dataList`, and it is moving to a row view whose halves are `leftItem` and `rightItem`. This adapter still uses `data`, a pair class with `left`/`right`, and the recycle call. I want this adapter on a two-cell row type with the same halves as the others: `ProductItemBox`, with `leftItem` and `rightItem`. It should also read the base adapter's `dataList` and release images through `BitmapLoader.releaseImage`. I could keep a local alias for `data` or keep the old pair class around, but that would leave two ways to build the same kind of row. A straight rename is clearer.

Behaviour has to stay the same, which is why I am touching names only. I keep the round-up in `getCount`. I keep INVISIBLE rather than GONE for the missing right cell, even though the shopping-cart adapter uses GONE; switching would change the row layout. `nowIndex` and the left product are still read before the `clean` check, so the list must still hold index 2N when cleaning. I still need to confirm that `ProductItemBox` exposes `productImage` on both halves. I also need to confirm that `releaseImage` frees images the same way `recycleImage` did, and that `bindProduct` accepts the new halves' type. Any other users of `ProductItemPair` or `recycleImage` probably need the same update.

A test should cover `getCount` for an empty list, an odd length and an even length. It should check that an odd-length list's last row has a bound left cell and an INVISIBLE right cell. It should check that a full row binds both halves and makes the right one VISIBLE. Finally, it should check that clean mode hides the row and releases both halves' images.